The voice-answer tool has no test for the teacher's side of the flow. The existing tests cover a student recording and submitting an answer, but nothing checks what the teacher sees afterward. A teacher should be able to open voice answer from the toolbox and start it. When a student's submitted answer arrives, it should appear in the list under that student's nickname, and tapping its play control should start playback and mark the control as playing. Without coverage, a regression in how results are listed or played back would go unnoticed.

The test class already drives the room through Robolectric. It opens the toolbox with ToolsPopupWindow, captures messages the teacher publishes into teacherEvents, and injects incoming signalling through teacherPublishes. The student voice-answer test ends once a SendVoiceAnsweringResult message containing "upload" goes out. So the receiving side, TKToolVoiceAnswerDialog showing submitted answers and playing them, is never exercised. I want a test that follows the teacher the whole way through.

I'll open the toolbox popup against screen.board and take the latest popup window's content as a RecyclerView. I measure and lay it out at a fixed size so its children exist, then click the child at SmallToolsEnum.voice_answer.ordinal(). After waiting for the dialog to be added, I click tk_tv_va_start. I check that the start really took effect by waiting for a pubMsg event that mentions VoiceAnswering and start. I rely on that published message, not on view state, because the other tests use events the same way.

Next I feed in a student's result. teacherPublishes sends SendVoiceAnsweringResult with the id SendVoiceAnsweringResult_student-2 to __allExceptAuditor, with a body carrying id, nickName "Student2" and audioUrl "/upload/1.mp3". Robolectric's ShadowMediaPlayer rejects an unknown data source, so playback would fail or throw. To avoid that, I register media info for that exact path through DataSource.toDataSource, using a 3000 ms duration and 0 preparation delay. That means two new imports. The path has to match the audioUrl exactly, which probably depends on how the dialog builds the URL from the room address, and that still needs a look. If the dialog adds a host, the shadow lookup will miss.

For the list, I wait until tk_rv_va_submit has an adapter with exactly one item. The update probably arrives asynchronously. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at 600 by 600 before I read getChildAt(0). The test should pin down that tk_answer_name shows "Student2", which proves the nickName field maps to the row. It should also pin down that clicking tk_answer_play ends with the play view selected. I wait on isSelected rather than asserting right away, in case the selection only changes after the player is prepared.